The gift wall ranking screen misbehaves in three ways. If the month list request fails, nothing happens: the user sees no message and the ranking area stays in whatever state it was in. When the user switches month or rank type quickly, a slow response from an earlier request can arrive last and overwrite the list for the current selection. And when a month has fewer than three ranked users, the top-three header keeps names, counts and avatars left over from the previous data in the empty slots. All three should be fixed so the screen always reflects the latest selection and shows empty slots as empty.

The month-list request in this activity has an empty `onFailure`, so a failed call leaves the ranking untouched and says nothing. The rank-list request does guard on `isFinishing` before calling `setRankData`. Its `onFailure` and `onSuccess` act on whatever response arrives, with no check that it belongs to the most recent request. The header part of `setRankData`, when `data` is non-null, loops over `data.withIndex()` and fills in slots 0 to 2 by index. Slots past `data.size` are never touched, so a list of one or two entries leaves stale avatars, names and counts from earlier loads.

For the month-list failure, I call `setRankData(null)` and show `msg` with `ToastUtils3.showShort`, both behind the same `!isFinishing` guard the other handlers use. The null path should already lead to the empty state.

For out-of-order responses I want a simple monotonic counter on the activity. Each rank request increments it and captures the value. Both callbacks then require the captured value to equal the current counter. Cancelling in-flight HTTP calls would also work, but I don't know that `HttpClient` offers per-request cancellation, so I'd need to look into it. A counter is local and needs nothing from the network layer. One side effect is that a superseded failure is also dropped silently, which is what I want. `page` is sent as a parameter, so pagination probably goes through this same function. Any load-more request also bumps the counter and would drop an earlier in-flight page, which seems acceptable.

For the header, before the existing loop I reset every slot from `data.size` up to 3. Each of those slots gets the purple default head drawable on its `UnreadCircleImageFrameView`, shows its empty text, and hides its name and count views. Since `data` is capped by the top-three split upstream, the range stays empty when there are three or more entries. I should confirm that `top` never exceeds three, or the loop's `when` already ignores larger indices anyway.

Tests should cover four cases. Two overlapping requests where the older one returns last must leave the newer result shown. A month-list failure must show the toast and the empty state. Data of size 1 and size 2 must show default heads and empty labels in the remaining slots. Size 3 must be unaffected.